The shared helper class `j4` and its members (`a`, `c`, `f_4`, `g`, `h_4`) have meaningless names, so callers such as the background player's completion handler can't be read without looking inside the class. The helpers should have descriptive names, so readers see what each call does without changing behaviour.

In the background player service, `onCompletion` calls `j4.a(getApplicationContext())` to decide whether to replay the current item. The same name `a` is overloaded in `j4` for loading an interstitial, showing the native ad, opening the database, saving section titles and reading file info. So nothing at the call site says this is the "repeat video" check. The class is being renamed to `SharedHelpers`, with each overload given its own name. Here I only need to update the import and call `SharedHelpers.isRepeatVideo`. The boolean stays `replayCurrent`, and the playlist branching around it stays as it is.

This is a pure rename, so behaviour must not change. I'm keeping the package `f.h.b.b.i.d` rather than moving the class, because that would widen the change. Every other caller of `j4`, including files not touched yet, probably needs the same update or the build fails. A compile of the whole project is the main check. A useful test pins down that completion replays when the repeat preference is on and advances through a playlist when it is off.